Event codes for the app's event bus are sent as bare numbers such as 10008, scattered across activities and callbacks. Nobody can tell what an event means or who listens for it without searching the codebase. Sends and subscribers should refer to the same meaningful, shared names, without changing behaviour.

Right now LastStudyRecordCallback logs the result and then posts a sticky MessageEvent with the literal code 10008 and `album.id ?: 0`. SwitchToVideoAction posts the same literal for the same purpose, which is telling the video list that study progress changed. Other screens use 10004, 10005, 10006 and 10010 in the same bare way. The handlers that react to those codes, such as the `when (message.what)` in VideoCenterAlbumActivity, have to match those numbers by hand. A typo or a reused value fails silently.

I'll reference EventBusCode.UPDATE_VIDEO_LIST_STUDY from Constants instead of the literal. That constant must keep the value 10008, or subscribers still matching the old number stop receiving the event. The call stays postSticky, and the null-id-to-0 fallback stays as it is. Every sender and receiver of this code should move to the shared name together, and subscribers still need a look. A test should check that this callback still posts a sticky event with the expected code and the album id, with 0 when the id is null.